View IDs across the app, including the beauty settings screen, are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These references should use the standard generated ID class, so the screens bind their views and the code builds.

Right now `BeautySettingActivity` points every `@BindView` field and its direct `findViewById` call for `fu_view` at `R.ViewIds.*`. The same pattern shows up in the ButterKnife binding class and in other screens: `GameDetailActivity`, `ChooseLabelDialogFragment`, and the two accost setting fragments. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. One option is to alias it by adding a `ViewIds` class. That would be fragile and would fight the generated `R`. The cleaner fix is to rename every reference to `R.id`. The field names, view types and layout IDs all stay the same.

The rename has to be applied consistently to annotations, `findViewById` calls, `@OnClick` arrays and `switch` case labels. Case labels need compile-time constants, so I should check how `R.id` fields are generated in this module. The ButterKnife binding has to use the same IDs too, because `findRequiredViewAsType` throws if a view is missing. A useful test is to open each affected screen and confirm that every bound view resolves without that exception. Other files probably need the same rename, and I still need to grep the project for any leftover `R.ViewIds`.